Day/night mode checks across the app compare the stored "setMode" value against bare numbers like 1 and 2. Readers have to guess which number means day and which means night, and the meaning can drift. The checks should use named day/night values so every screen is unambiguous and consistent.

In MyTreeListView, the constructor reads "setMode" from SystemParameter with a default of 1. It then checks mode == 1 to choose the day divider and selector. initNode repeats the same literal test to pick the default expand/collapse icons. Nothing in MyTreeListView says that 1 means day. The same magic number appears in the adapters and activities. At least one place, MyExerciseActivity, tests mode == 2 for night. I want these comparisons to name their meaning.

I'll compare against SysPmtPinterface.MODE_DAY and MODE_NIGHT from the config package and add the import. Behaviour must stay the same, so MODE_DAY has to equal 1 and MODE_NIGHT has to equal 2. I'll check those values in the interface. The getInt default of 1 stays as it is, so a fresh install still starts in day mode.

The other mode checks across the project need the same treatment. A quick check that both day and night styling still render the same is enough to test it.